Thumbnails in the music list still load from a fixed media host. They should instead come from the same backend the rest of the library talks to, so that switching servers or environments keeps images working. The poster, font preview and font download paths have the same problem.

Right now MusicItemAdapter builds the avatar URL by prefixing thumb_url with a hard-coded media host. A local thumbPath is used only when thumb_url is null, though the default avatar also serves as the placeholder while a remote thumbnail loads. So every remote thumbnail depends on that one host, whatever server the Retrofit layer is set to. PosterAdapter, TextTypeFaceAdapter and the font download in TextTypefaceHolder hard-code hosts in the same way. Rather than adding another constant, I'll derive the prefix from ServiceGenerator.baseUrl() plus "files/". Then the single configured base drives both API calls and assets.

This assumes baseUrl() ends with a slash and that the server serves the stored relative paths under files/. I should check both, along with whether thumb_url values carry a leading slash. The null check and the fallback order stay as they are. A test should confirm that a bean with thumb_url requests exactly the base URL, then "files/", then the path. It should also confirm that a null thumb_url never touches the network path.